FlobeeyGame's service fields and getters have names that don't match what they return. getAudio returns the ProfileManager, getDataStore returns the Settings, and getScores returns the MusicManager. Callers, tests included, read misleadingly and a comment has to warn readers about it. The accessors should be named after the services they return so that code reads correctly.

Right now FlobeeyGame keeps Settings in dataStore, MusicManager in scores, ProfileManager in audio, GameState in progress and LevelLoader in tracker. It exposes them through getDataStore, getScores, getAudio, getProgress and getTracker. The class javadoc admits the mismatch and tells readers to go by the type. In this test, game.getAudio().getProfile().notifyStars(1, 5) looks like an audio call, but it really seeds profile stars. I'll rename each field and getter after its type: getSettings, getMusicManager, getProfileManager, getGameState, getLevelLoader. Then the warning in the javadoc can go. Keeping the old names and only adding aliases would leave the confusion in place, so a straight rename is cleaner.

The rename touches every caller. That includes ResetConfirmListener, whose doc should say "clears the settings, resets the profile", along with the screen tests and SavedProgressTest. In SettingsScreenTest, only the accessor names change. The test should still show that reset signs out only when signed in, that music comes back enabled, and that the menu reads 0/120.